Boolean settings are written through an odd-named `putBoolean2` on `PreferenceHelper`, while reads go through `getBoolean`. Examples are one-time tip flags, the accompany toggle, wifi authority and app start count. The write calls should use the normal `putBoolean` name so reads and writes pair up plainly.

Every boolean preference write in the app goes through `PreferenceHelper.putBoolean2`. That covers the person-center find-friend tip here, plus the dynamic tip, KTV flags, the accompany toggle, `app_start_count` and others. The reads use `getBoolean`, so the `2` suffix says nothing, and it is unclear why it is there. I want every caller on `putBoolean` so reads and writes match by name. Probably the helper itself gets the method renamed or unified in the same pass. I still need to check whether a `putBoolean` already exists there with different behaviour, such as commit versus apply.

Call-site behaviour must not change. Keys and values stay exactly the same. The tip flag is still written before the tip shows, so it appears only once even if something fails mid-animation. I need every `putBoolean2` caller updated, or the build breaks. A test should check that a value written with `putBoolean` reads back the same through `getBoolean`.